Nothing checks today that the app's own start-up really works end to end. Running AppMain.main should show the scrollTheme window, and closing that window with its close button should end the whole program. If a leftover thread or a window that merely hides keeps the JVM alive, users end up with a hung process. That needs a regression check that runs the real entry point.

The existing tests in FtpWindowTest build and drive the window inside the test JVM, for example to log in, upload and change rights. None of them calls AppMain.main and then closes the window. So nothing pins down that the window is shown by the app's own start, or that closing it ends the process. Checking exit inside the test JVM doesn't work: a real exit would kill the test runner, and JUnit's own threads would hide whether the app lets go. So I start a separate JVM with the same java.home binary and classpath, plus the --add-exports for java.desktop/sun.awt.shell that the app probably needs. Its main class is a small nested class, OwnStart. It calls AppMain.main and polls AppMain.scrollTheme until the window is showing, giving up with exit code 1 after 20 seconds. Then it prints "shown" and calls closeWindow on the EDT, as the button would.

OwnStart then sleeps five seconds and prints "still running". If closing ends the program, that line never appears. The parent reads all the output with stderr merged, asserts the exit code is 0 and that "shown" is present with no "still running". The output goes into the assertion messages so failures can be diagnosed. A 60-second timeout guards against a child that never ends.